The logging helper in the util package is named Logger. Callers across the app use that name, including StringUtils (logBundle, stripProtocol, concatStringResources) and the rooms, snapshot permission, camera and DTMF classes. We want the helper to go by LogUtils, so it matches the project's naming style for utility classes such as StringUtils. Every call site should move to the new name with no change in what gets logged or at which level.

Right now StringUtils routes its verbose and debug output through Logger.verbose and Logger.debug. That covers the null-bundle message and per-key lines in logBundle, with PASSWORD keys still masked, plus the before and after values in stripProtocol and the array message in concatStringResources. The job is a rename of the helper to LogUtils. The call shapes stay the same (tag first, then the message string), and each call keeps its level: verbose stays verbose, debug stays debug. I'm not adding a forwarding Logger alias. Two names for one helper would leave the codebase inconsistent.

StringUtils calls the helper without an import, which probably means it lives in the same util package. If so, only the call sites change here. Other files import com.mibevo.neomobile.util.Logger, and each of those imports has to change along with its calls. One camera class also moves its Participant2 import from the contact package to the model package. I still need to check for leftover Logger references in files I haven't updated yet. No behaviour changes, so no new test is needed beyond a clean compile. An existing logBundle test, if there is one, should still see the masked password output.